The settings dialog has several problems. If no naming choice has ever been saved, pressing OK switches naming to manual, because the dialog's starting choice disagrees with the default the app otherwise uses. OK can save and send an integration time outside 6..1000 ms when the number was typed after the last check. An empty integration-time field, or a number too long for an int, crashes the check. The time field's layout weight also spills onto its label. OK should keep the current naming mode, always store an in-range time, and treat an empty or unparseable field as the default time.

Right now `flagAutoNaming` is read from `KEY_AUTO_NAMING` with a default of false. Going by the intent that OK should leave the naming mode alone, `isAutoNaming` probably defaults to true, so I should confirm that. With no stored value, the dialog opens with manual naming preselected, and OK saves that, flipping the mode the user had. The fix is to use the same default, true, in the dialog. I'll leave a comment tying it to `isAutoNaming` so the two don't drift apart again.

The OK handler stores and sends whatever is in `intgTime`. `checkIntgrationTime` only runs from other places, probably the radio buttons, so a value typed just before OK skips the clamp. I'll call `checkIntgrationTime()` at the top of the positive-button handler, before anything is read. That is simpler and more reliable than clamping in a text watcher. The check itself calls `Integer.parseInt` on the raw text. An empty field, or digits too long for an int, throws `NumberFormatException` and takes the dialog down. I'll catch that, set the field to `INIT_INTG_TIME`, and let the normal range check run after it. I could clamp an overlong number to 1000 instead, but falling back to the default is predictable and matches the empty case. In the test, the field is expected to read "1000" after being emptied, which fits that fallback. Apart from that, the existing clamp behaviour stays as it is: above 1000 becomes 1000, below 6 becomes 6, and anything in between is left alone.

The layout has a smaller bug. The same `LayoutParams` object `lp` is passed to `addView` for `intgTimePrompt` and then changed with `lp.weight = 1`. Since the prompt holds that same object, the label probably picks up the weight too. I'll build a fresh WRAP_CONTENT/WRAP_CONTENT params object with weight 1 for the EditText. The comment on the restore-defaults button calls manual naming a "default", which is no longer accurate, so I'll reword it without changing what the button does.

On the test side, the Wi-Fi settings test should empty the time field, click a radio button and see "1000". It should then type "5000", press OK, and check that `SettingFragment.getIntegrationTime` returns 1000. Together those pin down both the parse fallback and the clamp on OK. It would also help to assert that OK on a fresh install keeps auto naming. The integer picker has a similar typed-but-ignored problem, where the step buttons ignore the typed text, and it is being handled alongside this.